ESIValueArray cannot be used: adding an item, asking whether it is empty, reading its items, converting it to a scalar or printing it all throw "TODO". Readers that collect repeated values, such as the XML stream reader giving an array parser all repeated elements, need a working array value. It should accept items as values or as text parsed to its element type, with missing items stored as that type's NULL. It should expose its items' raw values and a comma-joined text form, and answer scalar accessors harmlessly instead of throwing.

Today every method of ESIValueArray except the constructor, toValue and the parts I am not touching throws UnsupportedOperationException. The class already keeps a list named items and passes the element type to the super constructor with the array flag set, so the type of the array is the type of its items. That makes the add methods straightforward. The ESIValue overload appends the value, or buildNULLValue(type) when given a Java null, so the list never holds nulls. The String overload goes through buildValue(type, v) and then the first overload, so a null text also ends up as a typed NULL and parse errors surface as ESIException.

For reading, getArrayValue maps each item through getValue into an Object array, and getValue returns that same array, so callers binding an array parameter get plain Java values. An array has no meaningful scalar form, so isTrue gives false, getInt and getDecimal give null, and getLong gives 0. I prefer these neutral answers to throwing because rule checks and debug output may call them on any value. toString joins the items' toString with ",", and I note that in the class comment. isEmpty means no items. It does not mean that every item is NULL.

Tests should cover several things. Adding a null value and a null string should both yield a NULL of the element type. Text should be parsed to the element type, with a bad text raising ESIException. An empty array should report isEmpty as true. getValue should return an array of the item values in insertion order. toString should give "a,b" for two items, and the scalar accessors should not throw.